The workout animated-content composable does not line up with the project's actual layout helper. Its calls for updating the composite key hash, materializing the layout's content and closing out a layout node all go through `app.util.BooleanHashing`, which probably does not resolve to the helper the rest of the project uses, so the file likely fails to build. These calls should go to the real helper while the composition behaviour stays exactly the same: every row and column still opens and closes in the right order, and the key-hash write still happens only when it is needed.

Right now `WorkoutAnimatedContent` builds a column of rows and a flow row by hand at the composer level. At each layout node it sets the resolved composition locals through `Updater`. When the composer is inserting, or the remembered value differs from the current one, it calls `BooleanHashing.updateCompositeKeyHash` with the value, the composer and `ComposeUiNode.SetCompositeKeyHash`. It then calls `BooleanHashing.materializeContent` with the materializer, the composer, `$dirty` and the group key 2058660585, and closes the node with `BooleanHashing.endLayout(composer, false, false, true, false)` before `endReplaceableGroup`. The import points at `app.util.BooleanHashing`.

The problem is that reference. These three operations are probably provided in this project by the helper object `u_2` in package `xd0`, under the members `u`, `z` and `A`. `BooleanHashing` with its readable method names probably does not match anything that actually exists. The names `u`, `z` and `A` are unclear, but they are what the helper exposes, so the calls have to use them. I also see neighbouring code being pointed at the real protobuf APIs, such as `addLong`, `decodeZigZag32` and the `KeyEntry` builder setters. That is the same kind of repair: calls are being aligned with types that really exist.

I could write a thin wrapper named `BooleanHashing` that forwards to `u_2`. That would add a layer whose name says nothing about hashing booleans and would only hide the real dependency. Calling `u_2` directly from this file keeps one source of truth. The change is only a swap of the import and the receiver. The argument lists stay the same: value, composer, value and setter for `u`; composer, materializer, composer, `$dirty` and 2058660585 for `z`; and the composer followed by false, false, true, false for `A`.

The thing I must not disturb is group balance. In the column case, `A` runs once inside the per-item loop to close each row, and once after the loop to close the column. The comments warn that moving the inner call outside the loop would nest rows inside each other. Every start call needs its matching end. So each `endLayout` must become an `A` in the same place, and each following `endReplaceableGroup` must stay put. The guard around the key-hash update, `inserting` or `!Intrinsics.areEqual(rememberedValue(), value)`, also stays as it is, so the hash is still written only on insertion or when the value changes. The flow-row path, including its `FlowItem` cast and its closing call, changes only in the helper name.

I should search the rest of the project for other callers of `BooleanHashing`. If this file was its only user, the object, if it exists, can probably go. If there are other callers, they need the same treatment. I also need to check that `u_2`'s member signatures accept these argument types in this order, especially the lambda-typed `SetCompositeKeyHash` setter and the `Int` key.

For tests, compiling is the first gate. Beyond that, I would compose the content in a UI test with an empty item list, several items, and a row marker count of zero or less. The checks are that an empty list still yields an empty column, that zero markers still opens and closes the row, and that recomposing with the same data leaves the slot table consistent with no group-mismatch errors. A flow-row case with `FlowItem` elements confirms that path still renders.